On the home page, the seckill countdown drops whole days. A flash sale that ends more than 24 hours from now shows only the leftover hours, so 26 hours looks like 02 hours. Shoppers are misled about how long they have. The hour field should count the days as well, so 26 hours reads as 26.

The countdown in NewHomeFragment splits the remaining time into days, hours, minutes and seconds, but it writes only hourStr, minStr and sStr into seckillTime2..4. The comment there says plainly that whole days are not displayed, so the day part is computed and then thrown away. A fix that stays inside the existing three fields is simplest: when day > 0, put day * 24 + hour into seckillTime2, and otherwise keep the padded hourStr. Adding a separate day view would need layout work, which this does not call for. With more than one day left, the hour value is always two digits or more, so no padding is needed there. I also update the comment so that it gives 26:03:04 as the example.

For the test in HomeJobsTest, I set activity 1's killEndTimeItem to Times.fromNow(26 * 60 + 5), which is 26 hours and 5 minutes away. I start main and wait until seckill_time_2 reads "26". The extra five minutes keep the value from slipping to 25 before the assertion runs.